The wearer details test and the add-wearer wizard test each build the same group of page beans by hand: the information action, the inventory action, the inventory form, the orders action and the confirm-order action, wired in the order CDI uses. They also each carry their own copies of the small helpers that pick a select item by label prefix and read a message text. When the wiring changes, both copies have to be edited the same way, and they can drift apart. The shared page setup and these helpers should live in one place that both tests use.

Right now ViewWearerDetailsActionTest sets up its own page beans. It flashes the wearer and employment ids, then creates an AddWearerInformationAction with a fresh AddWearerForm, an AddWearerInventoryAction with its form, a ViewWearerInventoryForm, a WearerOrdersForm and WearerOrdersAction, and an AddWearerConfirmOrderAction. The inventory form and orders action get injected into that order action, and then it calls checkPageAccess and reloadSearchList. AddWearerActionTest builds the same set in its wizard() method, in the same order. Each test also has private static item and text helpers that are identical.

The problem is plain duplication. These beans stand for one view's CDI wiring: one instance of each, @PostConstruct methods run superclass first. That wiring is a property of the pages, not of any one test. If it changes, for example because a bean gains a dependency or the init order shifts, both tests must change together. Forgetting one would make it quietly model something CDI no longer does.

I'll add a package-private class in the same test package that holds the five beans as final fields and does the wiring in its constructor, keeping the existing call order. item and text move there as static methods, and both tests import them statically so the call sites don't change. I thought about a JUnit extension or a shared base test class. But the two tests are otherwise unrelated, and the details test builds its beans inside a helper only after it has put values into host.flash. A plain object that is constructed when needed fits that better than lifecycle hooks or inheritance. Field access also keeps it light, since these are just test fixtures in one package.

Ordering is the subtle part. In the details test, the bean group is still created after the flash puts, exactly where the hand-written setup sits now, so any bean that reads the flash during checkPageAccess sees the same state it does today. In AddWearerActionTest, the inventory field used to be created on its own and configured inside wizard(). Now it comes from the shared object. Since fields initialize in declaration order, the shared object must be declared after host and before inventory and wizard, so that wizard() can use it. The details test keeps its inventory field assigned from the shared object, because its later assertions go through that field.

In the details test, setInventoryForm and setWearerOrdersAction take the shared inventoryForm and orders, and the injections of addWearerInformationAction and addWearerConfirmOrderAction use the shared instances. The garments and move beans stay local because only that test uses them. The wizard's injections change the same way. After that, some imports are unused and go: AddWearerConfirmOrderForm, WearerOrdersForm (and ViewWearerInventoryForm in the wizard test), ResourceBundle and SelectItem. AddWearerForm and AddWearerInventoryForm are still imported, and whether the tests still use them elsewhere needs a look.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that both test classes compile and their existing assertions pass unchanged. That shows the shared wiring builds the same state the inline versions did, including the shared orders action between the confirm-order action and the details page.